The Person_ExternalIdsCreator and its sibling creators for Person sub-objects refer to types like Person.ExternalIds that probably don't resolve to the real classes. Unparceling a person's external ids, names, skills and so on should build the actual types and compile cleanly.

Right now createFromParcel reads field ids into hashSet, str, mergedpeoplemetadata, str2 and str3. It checks that parcel.dataPosition() equals end, then calls new Person.ExternalIds with those arguments. newArray allocates a Person.ExternalIds array. The class the creator should produce appears to be named Person$ExternalIds, with the dollar sign as part of the identifier, and probably not a member type of Person. That would make the dotted reference fail to resolve. One option is to restructure Person so these become real nested classes, but that touches Person and every user of these types. The smaller fix is to name the existing type as it is. I'll also update the Javadoc so it names the same class.

Argument order, the overread check and its message stay as they are. The same rename applies to the SortKeys, Names, Languages, Taglines, SipAddress, Nicknames, Urls, OtherKeywords and Skills creators. Other references to the dotted names still need a look. A test should confirm the module compiles and that a parcel round-trips into a Person$ExternalIds. It should also check that newArray returns an array with that element type.